Callers elsewhere in the project refer to a "processAll" helper for waiting on several coroutine jobs, but this helper class has nothing under that name, so those calls cannot resolve. It should wait for every given job to finish, behaving exactly like kotlinx.coroutines' joinAll.

This class gathers Kotlin stdlib calls under the names other files use and passes each one straight through to the real implementation, as buildList does with CollectionsKt.build. Waiting on a group of jobs is probably written as processAll(jobs, continuation) somewhere, and there is no method here to catch it. The call is suspending: it takes a Job array together with a Continuation, and it returns Object, which can be the suspension marker as well as a final result. I keep that signature as it is and hand it to AwaitKt.joinAll. I don't write a loop that joins each job myself, because that would mean redoing the suspension state machine, and the library already handles suspension and cancellation.

Passing the call through also fixes the edge cases. An empty array finishes at once, and if the caller is cancelled while waiting, the cancellation comes back as the library reports it. To use the call I need imports for Unit, Continuation, AwaitKt and Job. A test should check that processAll does not finish until all of its jobs have completed, and that an empty array finishes at once.